The door lock settings list shows stale or misplaced widgets after scrolling. When rows are recycled, a row can keep a pass switch or version text that belongs to another position. For example, the version row may show a switch it should not have. Each row should show only the controls that belong to its own position.

The adapter reuses convertView and its holder. Each branch of getView turns on the views it needs, but not every branch turns off the others. The position 3 branch makes tvVersion and tvVersionInfo visible and fills them from the static fields on Smarthome_DoorSimpleLockActivity. It never hides cbPassSwicth, so a recycled view that had the switch visible keeps it on the version row. Any position outside the handled ones falls through with whatever visibility the last use left behind.

I'll hide cbPassSwicth in the position 3 branch. I'll also add a final else that hides the switch and both version views, so unknown positions start clean. Resetting every view at the top of getView would also work, but it would mean reviewing each earlier branch, so I'm keeping the change local. The earlier branches still need a check to confirm they hide the version views themselves. A test should scroll or rebind rows in a different order and check that each position's visible set stays the same.